The search service's address and port are typed out as a literal in every search request URL, in TrendingSearchFragment and again in the shop and search fragments. Moving the service to another host means finding and editing every copy, and if one is missed, that screen quietly keeps calling the old server. The address should be defined once, so every search request follows a single setting and they cannot drift apart.

Right now TrendingSearchFragment builds two URLs with the same hard-coded scheme, host and port in front of /api/v1/search. The count call sends size=20, from=pageNo, instock=any and the keyword. The trending call sends the same query plus trending=true, paged by pageNoTrending. NewSearchFragment and ShopFragment repeat that literal in their filter, gender and trending calls, and ShopFragment writes it twice per call, once for the log and once for client.get. The project already has a GlobalUrl utility class that other endpoints probably come from, so I'm adding a SEARCH_HOST host:port constant there rather than a new config class or a base-URL helper per fragment. That keeps the "http://" prefix and the path visible at each call site, and the string that gets built does not change.

I also have to import GlobalUrl in each fragment and sweep all three files so no literal copy is left. Query strings, paging and the keyword concatenation stay exactly as they are; this is only where the host comes from. A test should check that both URLs here, and the ones in the other fragments, start with "http://" + GlobalUrl.SEARCH_HOST + "/api/v1/search" and still carry the same parameters as before.